The rename listener for saved map pins still reads and writes place entries through a layer of getter and setter calls, while other listeners, such as the delete listener, are moving to direct field access. Bring this listener in line so that every pin listener touches place entries the same way. Renaming must behave exactly as it does today, with no change to the database write or the views.

Today the rename listener reads the pin's id, its pin image, its name label, and its latitude and longitude from `entry` through getters. It builds the replacement `PlaceItem` with setters. The icon name goes into the address slot and the typed address into the table-name slot, because `createPinViews` reads them in that pairing. The `PlaceItem` accessors carry no logic this code relies on, and the delete listener is switching to plain fields too. So I am rewriting these reads and writes as direct field access: `entry.index`, `entry.pinImage`, `entry.nameLabel`, and assignments to `updatedItem.index`, `name`, `address`, `latitude`, `longitude` and `tableName`. I am keeping each value in the slot it went to before, and I am updating the comment to name the fields rather than the setters.

The rest of the flow stays the same: the `updated` guard, removing views only after a successful write, and replacing the pin at the same position. `PlaceItem` must expose these fields as public, and any remaining callers of the old accessors elsewhere still need a look before the accessors can go. A test should rename a pin and check three things: the database row is updated, the same list position now holds the new item, and the new item has the icon name in `address` and the typed address in `tableName`.